Push notifications that carry an image URL sometimes never appear. If the image fails to download, nothing is posted; only a log line is written. Some image notifications also vanish for no visible reason. Tapping an older notification can open the app with another notification's data instead of its own. Sound and lights also seem to be ignored, and only vibration takes effect. Every push should reliably produce a notification, with or without its picture. Each notification should open with its own payload and use the default sound, lights and vibration.

When a message carries an image URL, the service builds a `NotificationCompat.Builder` and asks Picasso to load the image into an anonymous `Target`. The notification is posted only from `onBitmapLoaded`, through `loadNoti`. `onBitmapFailed` only logs `e.getMessage()`. A broken or unreachable image therefore means the user gets nothing at all. Logging `getMessage()` is also fragile, because it can be null, and the logging call may not accept a null message.

The silent disappearances have a second cause. Picasso holds `Target`s weakly, and nothing else references the anonymous target once `into` returns. It can be garbage collected before the load completes, and then neither callback runs. The fix is to keep a strong reference while the load is pending and drop it in both terminal callbacks. I'll use a static `Set<Target>` that is only touched on the main thread. Picasso delivers these callbacks there, and the enclosing `run()` is probably posted to the main looper too, but I should confirm that before relying on a plain `HashSet`. I register the target in `onPrepareLoad`. On a memory-cache hit Picasso probably calls `onBitmapLoaded` without `onPrepareLoad`, but that path needs no protection, and removing an absent element is harmless. On failure I fall back to the same `BigTextStyle` with `description` and `setBigContentTitle(title)` that the no-image path uses. Then I call `loadNoti`, so the notification still appears, just without the picture.

The wrong-data problem comes from the `PendingIntent`. Every notification uses request code 0 with the same component. Android treats such intents as one, and without an update flag the first intent's extras are reused for later ones. `FLAG_ONE_SHOT` on older versions makes it worse. I could add `FLAG_UPDATE_CURRENT`, but then every notification would carry the latest extras. A distinct request code per notification is what keeps each one's payload. I'll derive it from `System.currentTimeMillis()` cast to `int`. The truncation is harmless, since only distinctness matters. Two notifications built in the same millisecond would still collide, which I accept for push traffic. The existing mutability flags for Android 12 and above stay as they are.

In `loadNoti`, `setDefaults` is called three times in a row. Each call replaces the previous value, so only `DEFAULT_VIBRATE` survives. The intent was clearly all three, so I'll pass them OR-ed together in a single call. From Android O onward the channel decides this anyway, so the fix matters mainly for older devices.

No other code needs to change. The fallback uses variables already in scope, and `loadNoti` keeps its signature. The comments about the image path and the request code have to be rewritten so they describe the new behaviour.

Tests should cover several cases. A message with an unreachable image URL still posts a notification with big-text style. Two notifications posted in succession each open the activity with their own extras. The default flags include sound, lights and vibration together. A harder case to test is collection of the target during a slow load. Forcing a GC while the load is in flight would show the callback still arriving and the pending set emptying afterwards.